WrapMapFactory still implements and accepts the unclear short-named types r7.d_2 and r7.h_2. The other factories are moving to Dagger's own factory and provider types. This one should use those too, so its contract is readable and consistent across the codebase.

Right now WrapMapFactory implements r7.d_2, and its field, constructor and static create all take an r7.h_2. Its get() wraps whatever Map the provider returns in a new ViewModelFactory, and the raw Map leaves the entry types unchecked. The names r7.d_2 and r7.h_2 say nothing about what they are. Elsewhere the matching types are being replaced by dagger.internal.Factory and dagger.internal.Provider, so this class is probably the same case under a different package prefix. I'll switch the implemented interface and every provider parameter to the Dagger types.

I'm keeping the raw, unchecked Map handling as it is and only changing the types. I still need to check that provider.get() and the get() override line up with the Dagger interfaces, and that every caller of create or the constructor now passes a dagger.internal.Provider. A test should confirm that get() returns a new ViewModelFactory wrapping the provider's map on each call.